The media grid adapter and its click listener are hard to read and maintain. Variables have unclear names: the item's file name is held in `pmove`, the listener keeps that name in a field called `path`, and the real path is in `pathone`. Selected positions travel as raw `List`s and are turned back into ints through `toString()` and `Integer.parseInt`. The view holder also carries redundant casts. I want names that say what they hold and lists typed as integer positions. Display, opening, sharing and deleting must behave exactly as they do today.

In `onBindViewHolder`, the item's name is read into `pmove`. That name decides three things: whether the play icon shows, whether the image branch applies, and what extension label appears for other files. The same string is passed to `ItemClickListener`, which stores it in a field named `path`. `onClick` then reads the real path from `adapter.items.get(position).path` into `pathone`. So the field called `path` holds a name, and the path sits in something called `pathone`. Anyone reading `path.endsWith("mp4")` would assume it checks the file path. I rename the adapter local to `name`, the listener's field and constructor parameter to `name`, and `pathone` to `path`. The constructor call in the adapter keeps the same argument order, so it only needs the new local name.

The second problem is raw types. `getSelectedItems` builds a raw `List` from `selectedPositions.keyAt(i)`, which autoboxes ints into Integers. Callers then do `Integer.parseInt(x.toString())` to get back an index, in both the share loop and `DeleteFilesTask.doInBackground`. I could keep the raw list and add casts. Typing the list as `List<Integer>` is simpler: `positions.get(x)` and `selected.get(i)` unbox directly, and the string round trip goes away. `DeleteFilesTask` becomes `AsyncTask<List<Integer>, Integer, String>` so that its parameter matches. `doInBackground` takes `List<Integer>...`, which probably brings an unchecked generic-varargs warning with it. I accept that as the cost of typing.

Smaller cleanups fit here as well. `fileName` was only an alias for `pmove`, so the extension is cut from `name` directly. `""+fileExtension` was just a copy of a non-null String, so `setText(fileExtension)` shows the same text. For a name without a dot, `lastIndexOf` still gives -1 and the whole name still shows. In `doInBackground`, `fdelete` becomes `file`. In `onPostExecute`, the parameter `y` becomes `error`, which matches what `doInBackground` returns: null, or the path of a file that was not deleted. The casts on `findViewById` in `MediaViewHolder` can go because the generic return type infers `TextView` and `ImageView`. I should confirm that the compile SDK or support library in use has the generic signature.

I have to keep the deletion order as it is. The loop still runs from the highest selected position down. `removed` is still a `List<Integer>` iterated as `int index`. That makes `items.remove(index)` resolve to the positional overload, not `remove(Object)`. This rename must not turn that loop variable into an `Integer`. The progress formula `cnt * 100 / size` keeps its meaning under the new name.

Outside this file, only `ItemClickListener` needs edits, for the renamed field and local. Other code might read `listener.path` or call the raw `getSelectedItems()`. Those uses probably still compile: raw-list code accepts a `List<Integer>`, but anything reading the field would break. I should search the project for both before finishing.

Since no behaviour should change, tests should pin down the current results. Names ending in mp3, mp4 and amr show the play icon. jpg, png and .webp names hide it. "a.pdf" shows "pdf", and a name with no dot shows the whole name. A click on an mp4 opens the video viewer with the item's path. `getSelectedItems` returns positions in ascending order. Deleting several selected items removes the right entries from `items` and reports progress up to 100.